In DownloadThread, the constructor parameter of type SpeedLimiter is named downloadCallback. The name suggests a progress or completion callback, not a throttle, so the speed-read listener is hard to follow. Rename the parameter so it says what it is, with no change in behaviour.

DownloadThread takes a nullable SpeedLimiter as a private constructor property called downloadCallback. Its only uses are in speedListener, the ReadCallback object. When a read marked isSpeedCount starts, it calls throttle(). When that read finishes, it calls addBytes with the read size. The name hides what the object does, and it sits next to another callback-style type, ReadCallback, which invites confusion. I'll rename it to speedLimiter to match its type. The null checks and the isSpeedCount conditions stay exactly as they are, and Kotlin's smart cast on a private val still works after the rename.

Because the property is private, the only outside effect is on callers that pass this argument by name. Those would break. Positional callers are unaffected, so I still need to search the project for any named downloadCallback argument. No behaviour changes, so no new test is needed. Existing throttling tests should pass unchanged.